The injected fields on our broadcast receivers carry misleading names. The one in UsageSyncReceiver holds a UsageRepository but is named as if it held a sync worker. BootReceiver has the same problem in reverse: its repository field holds an AlarmScheduler. Readers are misled about the dependency each receiver uses, so the names should match the injected types.

Today UsageSyncReceiver lazily fills usageSyncWorker inside its double-checked block on lock and injected. The value comes from ComponentLookup.fromContext(context), cast through UsageSyncReceiverEntry to AppComponent, and the field's declared type is UsageRepository. BootReceiver does the same with a field named repository that actually holds an AlarmScheduler. Neither name says what the field holds. I rename them to usageRepository and alarmScheduler. The injection logic, the locking, the volatile flag and the types all stay as they are. Only the identifiers change, so behaviour is unchanged.

Because the fields are public, every reader has to follow the rename. ReceiverTask dereferences both fields directly: it calls rescheduleAll on the scheduler and refreshUsage on the repository. Other files change as well, so I still need a project-wide search for the old names, including anything reflective or generated. There is no logic to test beyond a compile. An existing receiver test should still confirm that refreshUsage and rescheduleAll are called through the renamed fields after injection.